The point history screen no longer builds against the current shared Compose components, the point history view model and state, and the rejected-point detail contract. Their parameter names, member names and imports have moved on, but this screen still uses the old ones. The screen should compile again against today's APIs and behave as it did before. That covers the dialogs, the paging retry, the asset section with its help icons, the slide-in TeldeDor history WebView, the detail launcher that reloads one row, and closing on an API error. Nothing should change for the user.

PointHistoryScreen wires a view model into a StateBundle and draws PointHistoryContent, then calls a set of shared composables. Most call sites use names those APIs no longer have. The state is observed with viewModel.initialState, but the view model now exposes currentState. StateBundle is called with initialState, effects and onEvent, events are sent with sendEvent on the view model, and the error handler is read from errorHandler. The launcher uses elraTorDetailContract as a top-level value and calls state.hasStarted() as a function. The dialogs, the top bar, the WebView, the paging end item and the asset sections all use older argument names too.

Nothing here needs new behaviour; the job is alignment. So I will map each argument to its current counterpart by role and leave the values alone. The bundle becomes state, events and sendEvent. The dispatch lambda forwards to handleEvent, and I give it an explicit PointLogAction type, because the plain lambda probably no longer infers its parameter type. It stays wrapped in remember(viewModel) so its identity holds across recompositions. The error handler comes from viewModel.error, which matches the error field the view model already uses with handleError. The contract is now reached through ElraTorDetailContracts and has to be called as elraTorDetailContract(). hasStarted is read as a property. The guard on a null result or a state that has not started stays as it is, and only OnReloadPointItem for the returned id is dispatched.

For the shared components I follow their current signatures. ShowApiErrorDialog takes nullableCodeError and errorDialogDismissAction, and both that action and onDismissRequest still close the screen. CodeTopAppBar takes showNavigationIcon and no longer has a title style parameter, so the TypographyTokens import goes too. I use the same approach for YmdLabel (ymd), PointLogItem (valueType, point), CodeEndListItem (onClick, still bound to onLoad), showResourceDialog (text, confirmButton, dismissButton and their click handlers), BoxAsDialog, HalfImageDialog, CurrentPointItem, ShardSection and the lowercase pointSection. Some of the new names do not obviously describe what they control. For example, isLast takes isSectionOpen, numberBelow and onNumberOverflow drive the shard section, onShow takes the animation-end callback, and onClickPositiveButton dismisses the about dialogs. For each of these I still need a look at the component to confirm the parameter has the role the old one had, so I do not silently swap positive and negative actions or open and closed states.

The WebView is where I am least sure it is a pure rename. isEnabled becomes shouldLoadUrl and onPageStarted becomes onUpdateVisitedHistory, both fairly clear. shouldInitializeNativeBridge and isBackEnabled have no matching names, and the current CodeWebView takes javaScriptEnabled and domStorageEnabled instead. I set both to true. I need to check that the page still gets the bridge it relied on, and that back handling now lives somewhere else, so the close callback and the webview_close URL keep working.

On the state side, the TeldeDor history now exposes isVisible and isEnabled, which this screen reads, and the reducer uses cover and nextCursor. That matches the state.cover comparisons here. The summary item's fields are now currentPoint, unapprovedPoint and shardNumber, which is probably what AssetSection is fed from. The view model now also passes a nullable start cursor to load, which fits onLoad resending nextCursor when it may be null.

Tests should first show that the module compiles. Beyond that, a Compose UI test should check that each about-dialog closes through its button and through its background, that the network error item calls onLoad, that the three help icons raise their covers, and that the history WebView appears when isVisible is true and closes on the close URL. A test should also check that a null launcher result, or one arriving before the state has started, does not dispatch a reload.